In the add/edit contact screen, the helper that puts a text button on the title bar is named `setRightButton1`. The name says nothing about which button it configures, so readers must open the method to learn it uses the title bar's save button. Please give it a name that states its purpose.

Right now `setRightButton1` looks up the `publicTitleSave` button, clears its background to transparent, makes its text white, and attaches the given label and listener. In edit mode the activity calls it to show the "call phone" action on the title bar. The "1" suffix hints at a numbered family of right-side buttons, which probably doesn't exist here. So the name misleads about what it touches. I'll rename it to `setTitleSaveButton` so it matches the view it drives.

Behaviour stays exactly the same. Only the name and its one call site in the edit branch change, and the add branch is untouched. The method is protected, so a subclass might override or call it. That still needs a quick search across the project before renaming, though none is expected. No test is needed beyond confirming that the build compiles and the edit screen still shows the call button.